The employee attendance dashboard still sends users to the old standalone screens. When an employee runs a search from the filter sheet, the dashboard restarts as a separate standalone dashboard activity instead of coming back inside the app's shared menu container, so the search results lose the common navigation frame. Tapping through to a returned application opens the old attendance form screen instead of the current Attendance_V1 form. Both flows should land on the screens the rest of the app now uses, keep the chosen filters, and match how the approver dashboard behaves.

Right now AttendanceDashBoardEmployee launches AttendanceDashBoardActivity when the filter sheet's search is pressed. It passes the selected position, the leave type and the date texts as extras. When the apply-leave reply comes back with responseCode "1", it opens AttendanceActivity in edit view at position 0 and passes the message and the applicationByID text. Both targets are older standalone activities. Menu_Container_Activity is what hosts the dashboard pages now, and the approver dashboard is being moved to it in the same change. So the employee side needs the same move, or the two would behave differently.

The container picks the page to show from a "pageno" extra. For the employee dashboard I use 18, and the approver uses 19. All the existing filter extras, like attendance_v1_selectedposition_employee, searchLeaveTypeValue and fromDate, stay exactly as they are. The container, or the fragment it hosts, probably reads them the same way the old activity did, but I still need to check that page 18 really maps to this fragment and passes those extras on. For the edit flow, I simply point the intent at Attendance_V1FormActivity and keep the same extras. I also update the class comment and the inline comments so they name the new targets.

One edge case is worth keeping. If applicationByID is missing from the reply, the form still opens with an empty result, because status is already "1". The comment describes that, and I leave it as it is. A test should check three things: the search intent targets Menu_Container_Activity with pageno 18 and all the filter extras, the edit intent targets Attendance_V1FormActivity with checkCall "editview" and position 0, and the container opens the employee dashboard for page 18.